The retry button and the error state have no icon to draw from the shared icon library, so those screens can't render them. The screens also expect to read the icon set, backed by the info outline, as a lazy value of the type they already accept before they ask for an icon. The library should provide all three, each built once and reused.

Right now the library keeps each icon as a plain kotlin Lazy, such as infoIcon, helpIcon and alertIcon, built from IconFactory or IconProvider. Callers read an icon through a typed getter like getListIcon. Nothing gives the refresh outline or the alert outline that the error state wants. Nothing gives the icon set as a components.IconLazy either, and that is the type the screens read. I'll add two getters, one for the retry icon through IconProvider(26) and one for the error icon through IconFactory(6). Each gets its own private lazy, in the same style as the existing getters. For the icon set, I'll wrap a fresh IconFactory(1) in an IconLazy instead of handing out infoIcon. infoIcon is a kotlin Lazy, not an IconLazy. This means the info outline can be built twice, once per lazy, which I accept.

IconLazy also has to implement core.Lazy so the screens can take it through that interface. The private lazies sit below their getters. Static fields still initialise in order before any outside call. Still, the static block should get a look, since it would see null if it ever calls these getters. A test should check that retryIcon and errorIcon return non-null icons, and that repeat calls return the same instance. It should also check that icons resolves to an icon and can be used as a core.Lazy.